When the agent asks a module to close all trace tasks, using the all-ones task ID, the library calls the module's single-task close callback with that ID instead of its close-all callback. Modules should receive the close-all callback so that they can actually end every trace task.

For operation type 3, the parser chooses between onCloseTrace and onCloseAllTrace by comparing pmsg.taskID with -1. taskID is probably a long that holds the wire value as an unsigned 32-bit number, so the close-all marker arrives as 0xFFFFFFFF, or 4294967295, and never equals -1. As a result every close request takes the single-task branch, and onCloseAllTrace with the sequenceID is never reached. I will compare against 0xFFFFFFFFL in both branches, keeping them exact complements of each other.

I could instead cast taskID to int and test for -1, or change the decoder so it yields a signed value. Changing the decoder would change the value that onActivateTrace and onCloseTrace hand to modules, and modules probably track task IDs as longs. Other places that test taskID against -1 probably need a look too. A test should send operation type 3 with ID 0xFFFFFFFF and check that onCloseAllTrace fires with the sequenceID. It should also send an ordinary ID and check that onCloseTrace gets that ID.